The Hot Stuff window's header tabs are modelled by an enum in package ln whose name, b_2, tells a reader nothing. It also collides in name with an unrelated class b_2, the checks' prizes adapter, which makes the screen code that switches tabs hard to follow. The enum needs a name that says it lists the window's header tabs. Its constants, their order and the way the window behaves must stay exactly as they are. That includes the slide direction between tabs, which depends on the declaration order.

The screen keeps the selected header tab in currentButtonType, typed as ln.b_2. It starts at NONE and is set back to NONE on close, so that the next open counts any selection as a change. getButtonTypeById maps the rating, info, checks, actions and shop button ids to RATING, INFO, PRIZES, ACTIVITIES and SHOP, and every other id maps to NONE. The checked-change listener compares the new tab with the current one and builds a fragment. It picks the slide animation by comparing ordinals, so declaration order in the enum is part of the behaviour.

The trouble is only the name. An enum called b_2 says nothing about what it holds, and a class b_2 also exists as the adapter for the prizes of the checks. Readers have to work out which b_2 is meant from context. The enum already carries a doc comment calling it the Hot Stuff window's header tabs, so I am renaming the type to HotStuffTab and leaving it in package ln.

A rename is the whole fix. I could add a wrapper, or change the ordinal-based direction check to an explicit order, but that would change behaviour along with the name, and the comment in the listener deliberately documents the ordinal dependence. So I leave the constants and their order untouched and only update the comment that names the enum. The qualified ln. prefix stays, which keeps the usages explicit next to the other single-letter ln types. Related types such as ln.c_2 and ln.e_2 are probably being renamed alongside, but that is separate from this file's logic.

Every reference to ln.b_2 as the enum has to move: the field, the helper's return type and cases, the listener local and the reset in close. The adapter class b_2 must not be touched. I still need to grep the project for other uses of the enum. There is little to test beyond compiling. A check that each header id still maps to the same tab and that ordinals keep their current order would pin down the slide direction.